The job tests drive the phone through two facades: `cip.sys.Platform` for booting, key presses and call/focus waits, and `cip.app.Phone` for URIs and other actions. Tests should use a single entry point, `Phone`, for starting the phone, pressing keys and waiting on device calls, focus and conditions. That keeps the tests consistent and easier to read.

Today VieoJobsTest imports `cip.sys.Platform` only to call `Platform.awaitCall` on the expected `JniNativeMsApi.setVideoMute(0, muted)` line. It reads the mute state from the `videomutestate` property and clears recorded device calls before placing a connected call through `CallUiPhone`. The sibling tests do the same with `Platform.boot`, `Platform.start`, `press`, `await`, `awaitFocus` and `awaitFocusLeaves`. Meanwhile CallHistoryJobsTest already uses `Phone.uri`, so two facades are mixed even within one test. I'm folding these helpers into `Phone` rather than keeping `Platform` and wrapping it, so each test has one vocabulary. `boot` and `start` both become `Phone.start`.

In this file the change is just the import and the single `awaitCall`. The matched string and the setup stay exactly the same, so the test still pins down that connecting a call pushes the current video-mute state to the device. I still need to check that `Phone.awaitCall` keeps `Platform`'s substring matching and timeout behaviour, and that it returns the matched line, because SoftkeyUpcallTest parses a token from that return value.